Foreign keys that come from reverse engineering carry only their unique constraint, which is the parent's primary key, and have no referenced table. Impact analysis therefore does not report such a foreign key as impacted by its parent table. The Relationships tab of a child table also fails to name the parent at the other end of the key. Both should treat the table that owns the unique constraint as the referenced table, so impact and relationship views are correct for imported models.

ModelDependencyProvider decides that a foreign key depends on a table by checking getReferencedTable(). This happens both when it collects a foreign key's dependencies and when it checks whether a candidate foreign key is impacted by an object. A foreign key built by reverse engineering has getReferencedTable() null but getUniqueConstraint() set, so the dependency edge is never created. RelationshipsLabelProvider has the same problem when it resolves the parent table for a child's foreign key. The fix is to fall back to getUniqueConstraint().getBaseTable(), but only when the referenced table is null. An explicitly set referenced table still wins, and a key with neither set still yields null and produces no dependency. I'll put this in a small private helper in the provider so both call sites agree. I'll add the same fallback in the label provider, where the result is returned after the derived check.

The existing test, where a foreign key references dept directly, should keep passing. The new test builds dept with a primary key, plus emp with a foreign key whose unique constraint is that primary key and which has no referenced table. It asserts that getDirectImpacted(dept) is exactly that foreign key. For the UI, a label-provider test should check that the parent column for the foreign key reads "S.DEPT".